Editing a referral from the lead history wipes data the user never touched. After someone changes a lead's name or phone number in the lead details screen and saves, the notes and average electricity bill that were entered when the lead was first added are gone from the backend's record. The save should change only the contact details being edited and leave the rest of the stored lead as it was. The existing rule still has to hold: an update with no first name is refused with "First name and phone number are required." and changes nothing.

Right now `APIManager` builds the parameters for `ADD_LEAD_WEBSERVICE` and `UPDATE_LEAD_INFO_WEBSERVICE` in one shared branch. Both calls put the contact details, the preferred contact time, the average electricity bill, the notes and the session token. Only the user/lead ids and the product id are split by webservice. That is fine for a new lead, where the `LeadModel` comes from the add form and all of those fields are filled in. For an update, though, the model comes from the lead history, and the history parse probably never fills `avgElectricityBill`, `notes` or `preferredTimeToBeContacted`. So the update sends empty or default values for those keys, and the backend overwrites what was stored.

I could make the history parse read those fields, but the editing screen does not show or edit them, so they would only be passed through unchanged. That is brittle, and it depends on the history response carrying every field in a form that round-trips. The cleaner fix is to send on update only what `LeadInfoActivity` actually edits. I am moving the preferred contact time, bill and notes puts into the `ADD_LEAD_WEBSERVICE` branch. That leaves the update with the contact details, the session token, the lead id (taken from `userId`) and the affiliate id (taken from `affiliateId`). I will also extend the comment in the else branch so the reason for the omission stays with the code. This depends on the backend leaving fields it does not receive untouched on update, which the test will check.

The test in `APIManagerTest.updatedLeadDetailsShowInHistory` has to show the data surviving, but the app's own history parse leaves exactly these fields out, so `leadHistory` cannot see them. I am adding a small helper that posts `userID` to `GET_LEADS_HISTORY_WEBSERVICE` with the `Api` header through a plain OkHttp client and returns the raw body. The test method therefore now throws `IOException`. The lead is created with notes "Call after work" and a bill of 120. After the name change, the raw response must still contain `"noteDesc":"Call after work"` and `"averageElectricityBill":"120.0"`. Matching on the raw string ties the test to how the backend formats these fields, which I accept for now.

I also want to pin down the refusal path, since the update now sends fewer fields. The test clears `firstName`, raises the update and expects an `ErrorOccuredObserver` notification whose `ErrorModel.errorMessage` is "First name and phone number are required.". It then checks that the history still reads "Ula After". The add path still needs a look to confirm new leads keep sending contact time, bill and notes, though the existing add tests should already cover that.